In record mode, the learn player configures the shared recorder with the bare numbers 16 and 2, and its comment reads them as "16 bits per sample". That reading is probably wrong, and the intended mono, 16-bit PCM format is not clear from the call. The format should be stated explicitly so the call cannot be misread or changed by mistake.

In record mode, LearnPlayer registers itself as the listener and calls setRecordSettings with DEFAULT_RECORD_SAMPLERATE, 16 and 2. Its comment says this means 44100 Hz, 16 bits per sample, with an unexplained final 2. The recognizer's call passed 12 and 2 in the same positions, which suggests that setRecordSettings probably takes a channel configuration and an audio encoding rather than a bit depth. If so, 16 is a mono channel mask and 2 is 16-bit PCM, and the comment is misleading. I still need to check the setRecordSettings signature to confirm this.

I will replace the literals with AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT and drop the wrong comment. Editing only the comment would keep the magic numbers that caused the confusion. If the constants have the same values as the old literals, the capture format does not change. The recognizer moves to named constants in the same way. A test should check that record mode passes the sample rate, the mono channel constant and the 16-bit encoding, and that prepareRecord still succeeds.